The reflection helpers in UnityActivity use cryptic single-letter or two-letter local names (ue, ua, c) for the Unity player class, its currentActivity field and its UnitySendMessage method. This makes the bridge code hard to read and maintain. The locals should get descriptive names so the intent is obvious, with behaviour left exactly as it is.

Both the activity lookup and callUnity load com.unity3d.player.UnityPlayer by reflection. The lookup then reads the static currentActivity field and casts it to Activity. callUnity gets UnitySendMessage with three String parameters and invokes it with UnityGameobj, UnityMethod and the message. The logic is fine; only the local names ue, ua and c hide what each reflected object is. I'll rename them to unityPlayer, currentActivity and sendMessage. Naming them after the Unity member they reflect reads better than a generic name like clazz or field.

This is a pure rename. The class and member strings, the try/catch structure, the boolean return and the caching in _unityActivity all stay the same. Passing the Class object as the receiver to get and invoke still works for static members. In the same cleanup, WeChatSDK.Init's parameter Activity should become activity, because it shadows the type name. No new test is needed beyond checking that the project compiles and Unity messaging still works as before.